The dropdown title in ThreeDatasDetailAct sets its icon padding through an unclear helper, `e_2.a`. Other screens each import a different `DensityUtil` from its own package. The dp-to-px conversion should go through one shared, readable utility so the title bar spacing is consistent and easy to maintain.

Right now `eventOnClick` in ThreeDatasDetailAct gives the title TextView a compound drawable padding of `e_2.a(10.0F)`. The name is unclear, but it is presumably a dp-to-px conversion: the call takes a dp-style float, and sibling screens such as AchievementDetailAct use `DensityUtil.dip2px(10.0F)` in the same spot. Across the app there are several density helpers in different packages, with different method names like `dip2px` and `dpToPx`. That is the real problem: no single place owns the conversion.

I'm consolidating on `common.base.lib.util.DensityUtil` and its `dp2px(float)`, which rounds using the system display density. Here that means changing the import and the one call. The same swap has to happen in ActMerDetailsActivity, which uses the fully qualified `e_2.a`, and in every other file importing an old `DensityUtil`. Context-based callers like TextDialog move to the `dp2px(dp, context)` overload. One thing I can't assume is that `e_2.a` rounds exactly the same way, so the padding could differ by a pixel. A quick visual check that the dropdown arrow spacing is unchanged is the thing to confirm.